The date picker view sets year-only mode and the minimum year through Java-style setter calls, while Kotlin callers would prefer to assign them as properties. Let callers read and assign both as ordinary properties, with the same behaviour as today.

Right now DatePickerBottomSheet calls binding.datePicker.setYearOnly(isYearOnly()) once per view creation. When an earliest date is supplied, it also calls setMinYear(digit.year), so the minimum bound only applies at year granularity. These setter methods live on the custom date picker. I want them to become Kotlin properties, isYearOnly and minYear, so the sheet can just assign them. Changing the view is the cleaner way to do this, rather than keeping the methods and adding wrappers. The setter body that redraws or relaxes the picker for year-only mode should keep its current effect.

I still need to check other callers of setYearOnly and setMinYear elsewhere in the project, and update them to use the properties. Kotlin keeps a property named isYearOnly callable from Java as setYearOnly, and a minYear property is exposed as setMinYear. I should confirm that Java code or XML attributes still resolve either way. A test should check two things. First, assigning isYearOnly still restricts the picker to year selection. Second, minYear still caps the lowest selectable year.